When importing an Excel (.xls) recipient list, the error messages point at the wrong row, one row above where the problem really is. A sheet whose second row should contain "To" reports "A1" instead of "A2". A missing Mobile column in the third row is reported as row 2. This happens both when a scheduled task sends from a file in the background service and when the user loads a file interactively. Users fix spreadsheets by hand from these messages, so they should name the row numbers Excel itself shows.

The background sending service walks the sheet with mRowNo and mColNo. These are zero-based, since the bounds checks compare them with `mRowNo >= mRowNum` and `mColNo >= mColNum`. Whenever a cell read fails or a cell holds the wrong text, the service builds a cell reference as colNameInExcel(mColNo) + mRowNo. That reference goes into error_get_cellvalue, error_invalid_fileformat or error_value_should_be. The two header messages, error_not_found_column_header and error_not_found_mobile, are formatted with mRowNo directly. colNameInExcel probably already gives the column letter as Excel shows it. The row half is still the raw zero-based index, so every reported row is one too low.

The fix is to show the row as mRowNo + 1 wherever it reaches a user-facing message, and leave the index unchanged. The row counter also drives the reading loop and the bounds checks, so shifting it to one-based would risk off-by-one reads. A small helper that builds the cell reference would remove the repeated pattern. Even so, I'd rather change each site in place, so the edit stays easy to check against the matching code in the activity. Parentheses are needed at every site that builds a cell reference. Otherwise Java concatenates the string with mRowNo and then with "1", and "A1" would become "A11".

The same mistake is in ImportSMSActivity's copy of this parsing: it builds aHeading as colNameInExcel(mColNo)+mRowNo and formats the header messages the same way. That copy has to change in step, or the two paths would report different rows for the same broken file. I also want to check whether any other messages in either class format mRowNo, beyond the ones I know about.

Edge cases: the eof branch runs when mRowNo has already reached mRowNum. There, the +1 names the first row past the data, which is the row the user needs to fill in, so it reads correctly. The message in the `retValue != 1` branch uses -1 * retValue for the error code and stays as it is; only the cell reference changes.

Tests should pin down the exact text. A sheet with "Message/Hi" followed by "Name/Mobile" should fail with "Cell A2 should contain 'To'.", both on an interactive load and when the scheduled task runs through SendSMSService. A sheet whose headers sit in the third row without a Mobile column should say "No Mobile column found in row 3." An empty third row should say "No column headers found in row 3." The existing interactive test that expects row 2 needs its expected text updated to row 3.